In the Fives list, a contact line (the website link, and in one view type the email link) that was shown for one item stays visible when its row is recycled for an item that has no url or email. The stale row shows the previous item's text and opens the previous item's link when tapped. Rows should hide the line when the item has no value for it.

Each bind method in the view holders of FivesRecyclerAdapter fills contactText1 (and in one holder also contactText2) only when the item has a url or email. It sets underline paint flags, the text, and a click listener calling listener.onWebsiteClicked or onEmailClicked. When the value is missing it does nothing at all. The existing doc comment even says a recycled view keeps its old visibility and listener. Because RecyclerView reuses holders, an item without a url inherits the previous item's text and handler. The fix is to give the missing case its own branch that sets the view to View.GONE, in all three places that fill these lines. I also need to rewrite the comment so it says the url line is hidden when there is no url.

One thing I'm not sure about is the branch that has a value. From what I can see it never sets the view back to VISIBLE. So once a row is hidden and then recycled for an item that does have a url, the line may stay GONE. Before relying on this fix I still need to check the truthy branch for a visibility reset. That branch also only adds the underline flag, which is harmless to repeat. A test should scroll a list that mixes items with and without url or email. It should assert that rows without a value hide the line and that rows with a value show the correct text, with a click that goes to their own address.